Code across the app looks up string resources through an unnamed.Strings indirection rather than the app's own generated string resources. The onboarding header in the channel adapter view factory, and other screens, should read their strings directly from the app's resource class. That makes the source of each string clear and consistent.

Right now ChannelAdapterViewFactory imports unnamed.Strings and builds the onboarding title from context.getText(Strings.follow_onboarding_header), cast to SpannedString. The annotated spans are then passed to updateText, which swaps in fonts for "font" annotations. The Strings holder only maps names to resource ids. So the dependency on it is an extra hop that obscures where the string lives. I'll point the lookup at com.peltador.android.R.string.follow_onboarding_header and drop the import. I'll use the fully qualified name rather than importing R, because this file may already resolve an R from another package. I'll do the same in the other callers, including WatchTabFactory, VrControlView, SearchActivity, PushClientHelper and the rest.

The SpannedString cast is the one thing to watch. It only holds if getText still returns annotated text, which it should if the resource is the same one. I'll check that follow_onboarding_header really exists in that R with its annotations intact. A quick test should inflate the onboarding title and confirm the header text renders with its font spans applied.